The novel list can show stale data or a wrong loading state when the same filters are requested twice quickly, for example a pull-to-refresh while the first page is still loading, or a refresh tapped twice. The older response can land after the newer request has started and overwrite or append to the list. It can also clear the refreshing and loading flags while the newer request is still running. Only the latest page-1 request for a given filter set should be able to update the list and its loading flags. Earlier ones should be ignored.

Right now `requestNovelList` decides whether a response still counts by comparing `currentNovelListQuery` with the `query` it captured. The same comparison guards the `finally` block that clears `novelListLoading`, `novelListRefreshing` and `novelListLoadingMore`. That works when the filters change. But `NovelListQuery` is compared by value, so a second request for page 1 with identical filters looks exactly like the first. Both responses pass the check, and whichever one finishes first resets the flags while the other is still in flight.

The fix I'm going with is a private counter, `novelListGeneration`. It goes up every time a new page-1 load starts: in the `pageNo == 1` branch that replaces the current query, and in the refresh path that sets `novelListRefreshing`. `requestNovelList` captures the counter before launching. Both the discard check and the `finally` flag reset then require the query and the generation to match. I'm keeping the query comparison rather than replacing it, because a later page sent with different filters doesn't bump the counter and still has to be dropped on the query check. I also considered cancelling the previous Job. That would need the coroutine handle from `launch`, and I haven't confirmed what that helper returns, so the counter is less invasive.

Load-more requests don't bump the counter, so pages after 1 still apply, as long as no page-1 load started after them. A test should fire two page-1 requests with equal filters and have the first finish last. It should then check that the list reflects only the second response and that the loading flags stay set until the second one completes.